The envelope signature code computes its SHA3-256 digest with the JVM's MessageDigest. That ties the result to whichever security provider the runtime ships, which may lack SHA3-256. The digest should come from the project's native library instead, keeping the same 32-byte output for the same inputs.

Right now EnvelopeSignatures.sha3 gets a MessageDigest for "SHA3-256", feeds it each part in order and returns the digest. That depends on the platform provider offering the algorithm, and getInstance fails where it does not. The native layer already provides a SHA3-256 entry point on NativeBridge. Delegating to it keeps one source of the hash for both sides instead of two that could drift. I pass the parts as a single array, not concatenated in Kotlin, so the native side probably hashes them in sequence. That saves a copy, and order is still what defines the result. With this the MessageDigest import goes away.

Edge cases: zero parts, empty parts, and many parts must give the same digest as the JVM did. The caller keeps the vararg signature. A test should pin the digest against known SHA3-256 vectors, including the empty input. It should also check that splitting the input into parts does not change the output and that the result is 32 bytes. The native bridge signature still needs a look, to confirm it accepts an array of byte arrays.